The lock screen checks and requests location permission through in-house permission helpers rather than the standard AndroidX calls, and other screens each use their own variants for the same job. These wrappers add code to maintain. They also hide how the system permission flow behaves, which makes the door-unlock path harder to trust. The lock screen should check and request location permission the standard AndroidX way. Its visible behaviour must not change: the explanation dialog, granting location to set up the door lock, and closing the screen when the user refuses.

Right now LockActivity goes through `PermissionChecker.checkPermission` wherever it asks whether location is granted. That covers `showLocationPermissionDialog` before the explanation dialog, the result handler after the user answers, and `hasLocationPermission`. When the user taps "Ok" in the dialog, `PermissionRequester.requestPermissions` asks for `ACCESS_FINE_LOCATION` with request code 99. The comments say code 99 is handled in `onRequestPermissionsResult` and the screen closes on denial. Nothing here needs anything beyond plain check-and-request, so the custom layer only adds indirection. Other fragments use their own versions of the same idea (`PermissionHelper`, `PermissionCompat`, `PermissionRequester.request`), so the codebase has several spellings of one operation.

The class already extends AppCompatActivity, so `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` fit directly. They return the same `PackageManager.PERMISSION_GRANTED` comparison, so every condition keeps its shape and only the call changes. `ActivityCompat.requestPermissions` delivers its result to the activity's own `onRequestPermissionsResult`. The code-99 branch therefore still receives the answer and still decides between calling `setupDoorCallbacks` (and starting AssaAbloy scanning, which `onStart` skips without permission) and closing the screen. I would rather take the AndroidX calls than promote one of the in-house helpers to shared status. The AndroidX behaviour is documented and consistent across API levels, and it lets the custom wrapper imports go away.

Edge cases: `hasLocationPermission` checks with the application context instead of the activity. `checkSelfPermission` accepts any Context, so that stays as it is. Its basic check still passes on either coarse or fine location. On Q and above, the second check still looks at `ACCESS_FINE_LOCATION`, even though the variable is named for background location. I am keeping the logic unchanged in this pass, but that mismatch probably deserves its own review. The result handler also re-checks fine location after `grantResults[0]` reports a grant. That double check is harmless and I am leaving it alone.

The same swap should happen in the other places that use the custom helpers: the search fragments' location requests and the portal web fragments' camera and storage requests. That way the wrappers can eventually be deleted. Any callers I don't touch will still compile against the old classes, so I need to search for every remaining reference before removing anything. The portal fragments pass their own request codes, and those have to reach their result handlers unchanged.

A test should pin down the code-99 round trip. With location granted, the dialog is not shown and `hasLocationPermission` returns true. With it denied, tapping "Ok" requests `ACCESS_FINE_LOCATION` with code 99. A granted result leads to `setupDoorCallbacks`, and a denied result closes the screen. A Robolectric test with shadowed permissions could cover both outcomes without a real device.